Several public getters on the vehicle physics class have names that say nothing about what they return, or say the wrong thing. The panel and telemetry code read values for traction control, ABS, water temperature, the front and rear brake compounds, and pad and disc wear percentages through names like scalarA, speedI, scalarAA, modeAC/AD and quadAE/AF. Worse, the getter the callers use for engine revs is named after torque. Each of these getters should be named for what its callers use it as, so the display and telemetry code reads correctly and nobody mistakes revs for torque. Values and behaviour must stay the same.

The accessors return the right fields. Their names are the problem. getScalarA returns scalarA, and the driving panel colours an indicator blue when it is above zero, so it is probably the traction control state. getSpeedI feeds the pink fill in the brake drawing, probably ABS. getScalarAA is printed under "Water" and drives the oil bar gradient. getModeAC and getModeAD are printed as "Brake Compound F" and "R". getQuadAEPercent and getQuadAFPercent scale pad and disc thickness against 29 and 32. getTorque returns countB, which the panel and RaceTelemetry treat as engine revs. Every reader has to work out the meaning from the call site, and the torque name actively misleads.

I will rename these getters to getTc, getAbs, getWaterTemp, getFrontBrakeCompound, getRearBrakeCompound, getPadLifePercent, getDiscLifePercent and getRpm. I will leave the bodies and the backing fields untouched. The class already has getPadLife and getDiscLife reading quadAE and quadAF, so the new percent names fit beside them. I could keep the old names as deprecated aliases, but these callers are inside the project and are easy to update. Aliases would leave two names for each value, so I will rename outright. The raw getQuadAE and getQuadAF stay as they are.

I also need to update the call sites. In DrivingPanel that means the water text and oil bar, the ABS and TC fills, the rev readout, the brake compound labels and the pad-life check. In RaceTelemetry it is setEngineRevs. Anything else calling the old names will fail to compile, which finds it. getTrackMetric also returns countB, the same field as the rev getter, and that still needs a separate look. A test should confirm that each renamed getter returns the same field as before, that the percent results still divide by 29 and 32, and that the brake compound getters still go through BrakeCompound.fromValue.